The rentno varčevanje fragment factory assigns the Android injector to a field with the unclear name `X`, while the other injected members have descriptive names. The fragment's injector member should carry a meaningful name that is consistent across the fragment family, so the wiring is readable.

The factory builds `RentnoVarcevanjeFragment` through its constructor from the savings view and fragment map providers. It then sets four members from providers, and it reads each provider again on every call. Three of those members are already called `sessionStore`, `navigationHelper` and `dialogTagResolver`. The injector member alone is `X`, which tells a reader nothing. Several sibling factories use the same trio of names, so `androidInjector` is the name that matches them. I am renaming the member and leaving the assignment order and the provider calls as they are.

This is only a rename. The field declaration on the fragment has to change with it, and so does every reader, probably the injection hook in the fragment's base class. Those still need a look before this compiles. The comment about per-call provider reads stays accurate. There is no behaviour to test beyond the build succeeding and the fragment receiving its injector when it is created.